The WeChat login request in the auth listener still goes through the old HTTP client entry point, flagging POST on the builder and calling send on the INSTANCE holder. It needs to use the client's current singleton and its explicit POST call so WeChat login keeps working.

Right now the user-login call builds an HttpRequest with builder.url and sets builder.isPost = true. It then hands the request to HttpClient.InstanceHolder.INSTANCE.send with a BooleanResponseRelay. Elsewhere in the project the holders are being renamed and the call sites are moving to the newer names. For example, ThreadPools now uses SingletonHolder.instance and request paths go through builder.url. HttpClient probably follows the same pattern. Its holder field is now instance, and the HTTP method is picked by calling post rather than by a flag on the builder, so this call site has to follow.

I'll drop the isPost flag, since choosing post carries that meaning. I'll route through HttpClient.InstanceHolder.instance.post with the same built request and relay. The parameters stay as they are: headImg, loginType, nickname, the sex mapping where anything other than 男 or 女, null included, becomes 0, and wxUnionid. A test should check that the login request still goes out as a POST to the same URL with the same fields, and that the relay still receives the boolean result.